The softphone marker is written as the bare literal -999 in many places: Genband, LDAP and BroadWorks conversions, presenters, the friend edit screen, the softphoneNumber accessor and some Java utilities. Other sub type markers, -888 for SIP addresses and -555 for Jabber entries, are bare numbers too. Nothing ties these copies together, so a typo or a partial edit would quietly stop softphones from round-tripping or from being told apart from ordinary numbers. These markers should have one shared, named definition next to PhoneNumber that every site refers to, with no change in behaviour.

Right now the Genband conversion object tags softphone entries with a sub type of -999 at every point where it builds or reads one. The contact conversion adds the softphone number with -999. The friend conversion routes any phone whose subType equals -999 into contact.softphones. getDataObject(Contact) writes back only the softphones carrying -999, and a later match replaces an earlier one. The SIP buddy, XMPP buddy, address book entry and PAB request conversions all add their IM address, primary contact or URI as a -999 phone. The softphoneNumber extension reads and writes through the same number.

The correctness of all this depends on a convention. The producer and consumer of -999 must agree exactly, and the comments even say so ("the sub type here and there must match"). The contract lives only in literals copied across Kotlin and Java files, so there is no one place that defines what a softphone entry is. The same pattern holds for -888 on the SIP address entry in Contact and -555 on the LDAP Jabber entry.

I'll put named constants on PhoneNumber: SOFTPHONE_CODE for -999, SIP_ADDRESS_CODE for -888 and SIP_ADDRESS_TYPE_JABBER for -555. Then every site in this file and the related files will use them. I'm putting them on PhoneNumber itself, not in a Genband-local private constant, because the marker is shared with the LDAP and BroadWorks conversions, ContactDisplayPresenter, ImpsUtils, SipGroupItem, ConvPresenter and others. A local constant would just bring back the duplication at the module boundary. ImpsUtils is Java and calls PhoneNumber.SOFTPHONE_CODE directly, so the constant probably needs a @JvmField or const declaration in a companion object. I still need to check how PhoneNumber is declared.

This must be a pure rename of values. -999 has to stay -999, because stored or serialized phone entries and the KEY_PHONE_TYPE extra that ConvPresenter passes to the contact editor carry this raw int. The literal subtypes 1, 5 and 6 for home, fax and pager in the address book conversion are a separate mapping, so I'll leave them as they are. SipGroupItem's fallback of 2 also stays. Some comments still mention "-999" by value, and that is fine as long as the numbers stay equal.

The sweep must be complete. A single missed -999 would still compile and behave the same today, but it would silently drift if the constant ever changed. So I need to grep the whole project, beyond the files I've touched, for -999, -888 and -555 used as sub types, including Java sources and any XML or resource mappings. I also need to check whether some other code compares against the raw number stored on disk.

For tests, I'll assert that SOFTPHONE_CODE == -999, SIP_ADDRESS_CODE == -888 and SIP_ADDRESS_TYPE_JABBER == -555, to pin down persisted compatibility. I'll round-trip a Contact with a softphone through getDataObject and back, and check that the number lands in softphones and not phones. I'll also check that the softphoneNumber setter overwrites an existing softphone entry in place, even when its number is empty, and appends one only when none exists.